The generated game code is full of explicit float and double casts on values that Java already widens implicitly. In the smoke effect's creation routine they make simple assignments of position and angle harder to read. I want these casts gone, with no change in behaviour, so the code is easier to maintain.

In c_Smoke.m_add, the int arguments t_x and t_y are cast with (float) before going into m_x and m_y. The int result of bb_igfunctions.g_Rand(0,360) is cast the same way before going into m_angle. Those fields take float values, as the 0.02f and 0.04f literals beside them suggest. Java widens int to float on assignment anyway, so each cast only repeats what the compiler already does. Widening an int above 2^24 can lose precision, but the explicit cast loses exactly the same amount. Removing it therefore changes nothing, and I don't need any rounding or type change.

The same pattern runs through the project. It appears in ImageAtlas offsets and glyph widths, Glider and Pixuleco sway and angle terms inside Math.sin, IGGraph colour and handle calls, and Person's jump and sign angle. I'll remove those casts too and leave every other expression as it is. One case needs care: a cast must stay wherever it narrows, such as the (float) around Math.sin. A test should confirm the code still compiles without warnings and that smoke positions, angles and the collision results come out the same as before.